CheckMainFragment subscribes to the RxBus for CheckListEvent messages but never unsubscribes. After the fragment is destroyed it keeps reacting to events and trying to replace fragments or switch tabs, and it leaks itself. The subscription should end when the fragment goes away.

Today the fragment calls RxBus.getInstance().toObserverable().subscribe during setup and throws away the returned subscription. The bus is a process-wide singleton, so its observable keeps a reference to the lambda. That lambda captures the fragment and calls replaceFragment and the tab switching on it. Once the fragment is destroyed, a later CheckListEvent still runs that code against a dead fragment, and the fragment can never be garbage collected. If the screen is opened again, every old instance keeps reacting as well.

My fix is to keep the subscription and unsubscribe it in onDestroy. I store it as a nullable closure that calls busSubscription.unsubscribe(). That way the field doesn't need the RxJava Subscription type, which may not be imported here yet. Because the subscription is created inside the setup block, the field can stay null if that block never runs, so onDestroy has to use a null-safe call. I clear the field afterwards so that calling it twice does nothing. I unsubscribe before super.onDestroy() so the teardown happens while the fragment's state is still intact. A test should check two things: a CheckListEvent posted after destroy triggers no replaceFragment call, and a destroyed fragment with no subscription does not crash.